Every test area copies the same two pieces of setup. One starts the app and waits past the welcome screen. The other makes an HTTP call to the backend "as another client would". The buyer, account and chat helpers each have their own version, and the versions already differ in how they build the query, whether a POST carries a JSON body, and how the passport is sent. Each helper also needs the backend server passed in by hand. I want one shared way to start the app and one shared way to call the backend, so that the areas behave the same and stay easy to maintain.

Today `Buyer.login` launches the app with `Harness.launch(null)` and lets 3000 ms pass. It then waits until the visible texts contain "我的" before it taps `tab_4` and logs in. `Buyer.api` takes a `BackendServer` and builds a query that starts with `_passport=` plus the encoded pairs. It also puts the same pairs and `_passport` into a JSON body. It appends the query only for GET and writes the body only for POST, then parses the reply envelope. `Buyer.passport` goes through it to log another account in. `Flow` and `Chat` each have their own copy of this code with small differences. `Chat.call`, for example, reads the stored passport and sends an empty POST body. Every copy pulls in the same java.net and Gson imports.

The shared harness is taking over both jobs. It gains a start-up that waits until the top page is an `IndexFragment` and `tab_4` exists. That is a firmer signal than scanning for the "我的" label. It also gains a request helper that reads the server it already holds, so callers no longer pass one. It has a variant that logs in with a given passport. I'll make `Buyer.login` call `Harness.start()` and reduce `Buyer.api` to a thin call on `Harness.apiAs(passport, method, path, kv)`. I'm keeping `Buyer.api` and `Buyer.passport` as named steps so the tests still read as buyer actions, but both drop the server parameter. I'm not keeping a local copy that fixes its own differences, because that is exactly how the three versions drifted apart.

There is one behavioural difference to watch. The shared `Harness.api` puts the pairs in the query for a POST as well, where the old buyer helper sent POST pairs only in the body. The backend probably accepts either. I still need to check how `apiAs` places `_passport` compared with the old query-first, body-too form. The login call passes an empty passport, and that has to keep working for `user/login`. Once the old request code is gone, the `JsonParser`, stream, URL and charset imports and the `BackendServer` import go too.

The test files that call `Buyer.api` or `Buyer.passport` with a server argument need that argument removed, and so do the callers of `Flow.api` and `Chat.call`. The existing buyer tests should pin this down. Login through the "我的" tab must still land on the logged-in index. Another account's passport from `user/login` must still come back and work on a follow-up GET and POST that returns the same envelope fields as before.